Across the app, the error-handling container is driven by bare integers: 0 for error, 1 for empty, 2 for fail, 3 for first load, 4 for developing. Readers have to keep a comment or a memorised table in mind to know which cover a call shows, and a wrong digit fails silently. The cover states should be referred to by readable, shared names so every screen agrees on what each state means.

In this activity, `loadPageForFirst` calls `errorHandling.loadFail(null, 3)` to put the container into its first-load cover before `loadPage()`. The empty-result branch calls `loadFail(new ETErrorHandlingInfo("暂无作业"), 1)` to show the empty cover. Nothing but a comment tells a reader what 3 or 1 means. The fragments follow a comment table: 0 error, 1 empty, 2 fail, 3 first load, 4 developing. They register covers with the same literals, so a caller and the registration can drift apart without any compile-time hint.

I'm replacing the literals with named constants from `ErrorHandlingConstant` in commonsdk's consts package: `LAYOUT_LOAD` for 3 and `LAYOUT_EMPTY` for 1 here, alongside `LAYOUT_ERROR`, `LAYOUT_FAIL` and `LAYOUT_DEV` elsewhere. I'm not introducing an enum, because `loadFail` and `registerCover` take ints and changing their signatures would ripple through every caller. The constants must keep exactly the old values, or covers registered elsewhere with literals would stop matching. Any remaining call sites that still pass raw digits need a look too. Behaviour should be unchanged. A quick check should confirm the first-load cover still appears before the request and the empty cover on an empty first page.